In the "fun" style chat page there is no way to share a contact's personal card into the current conversation. Users can forward messages, but they cannot pick a friend from their contacts and send that friend's card to the person or team they are chatting with. We want a "business card" entry in the chat input's more panel. Tapping it should open the friend picker. Choosing a friend should show a confirmation with the card and the destination, and confirming should send the card as a message. Without this, users have to share contact details by hand.

FunChatFragment extends ChatBaseFragment and already handles message forwarding. It shows a forward-select dialog and a ChatMessageForwardConfirmDialog through getParentFragmentManager(). I don't see any hook in this class today that adds entries to the bottom input's more panel or reacts to them. The base fragment probably exposes getMoreActions() and onMoreAction(String), and MessageBottomLayout has a MoreAction type with an action key, an icon and a label. I still need to confirm that those exist with these signatures, and that super.getMoreActions() returns a mutable list. If it returns an immutable list, the add call throws.

The missing piece is a new action key in the more panel plus a flow that ends in a custom message. I'll keep it in this fragment rather than in the shared base. The card is a fun-skin feature, and the picker route "imkit://contact/selector.fun.page" is skin specific. I'll override getMoreActions() to append the entry and override onMoreAction() to catch MORE_ACTION_BUSINESS_CARD, passing every other action to super so existing actions keep working.

To get the result back from the picker I'll register an ActivityResultLauncher in onCreate. registerForActivityResult has to run before the fragment is started, so doing it lazily inside onMoreAction isn't an option. ChatUtils.startP2PSelector needs to accept that launcher. That helper overload probably has to be added or checked in ChatUtils. The callback ignores non-OK results and null data, reads the "selected_friends" string list, and uses only the first account. That also covers an empty selection. The picker should ideally be limited to a single choice, and the null I pass as the filter argument deserves a look.

The confirmation dialog uses DialogShareBusinessBinding, with two avatar and name rows and cancel/submit buttons. The submit button's id is sumbitTv, and the binding has to match that layout id exactly. I read user info synchronously through UserService.getUserInfo. That is a cache lookup and can return null, so the card name falls back to the account and the avatar to null. For the destination, a team session uses queryTeamBlock for the name and icon. A P2P session uses the peer's user info, and the name falls back to sessionID when it is empty or the info is missing. A plain Dialog is enough here. I'm not reusing the forward confirm dialog because that one is built around message previews.

On confirm I build a BusinessAttachment from the account, name and avatar. It goes into MessageBuilder.createCustomMessage using attachment.getContent() as the text, and viewModel.sendMessage sends it. This depends on other pieces being in place: the BusinessAttachment class and its parser registration, a view holder that renders the card, the dialog layout, and the chat_more_business_card string. R.string.cancel and R.string.sure_txt must resolve from this module. For now the icon is the stock android.R.drawable.ic_menu_info_details.

A test should check that the more panel lists the new entry alongside the inherited ones, and that other actions still reach super. It should check that a canceled picker or an empty selection sends nothing. Selecting a friend should show the dialog with the right names for both P2P and team sessions, including the fallbacks when info is missing. Confirming should send exactly one custom message whose attachment holds the chosen account, and canceling should send none.